The event-bonus lookups are named inconsistently across the codebase. The same kind of query goes by getActiveEvent, findEvent or getEvent in different places, and the event chest by getEventChest, getEventChestData or getActiveChestEvent. This makes callers hard to read and easy to get wrong. The names should follow one consistent scheme, and ad-reward drop handling should keep working exactly as it does now.

In AdNetwork there are four places where an item or resource drop gets a multiplier from eventBonusManager.getDungeonDropCount. Two are in the isItem/isResource branches and two are in the later else branches. When the multiplier isn't 1, each one calls getActiveEvent(battleMode) to fetch the SpecialEvent, then works out baseQuantity and fullQuantity so the bonus can be shown. The manager's accessors are being renamed to one scheme: battle-mode lookups become getFirstEntry, type lookups become findByType, and chest data becomes getFirstReward. These four call sites have to follow. The rest of each branch, including the multiplier check and the quantity handling, stays as it is.

I could leave the old names in place as aliases, but that keeps the very inconsistency this is meant to remove. Updating every caller is cleaner. That covers ChestHelper, ChestPanel, DisplayStringUtil, PremiumPassRow and ResourceHelper, plus other files I still need to look through. I also need to check that the renamed method returns the same event for a battle mode as before. Whether any of these paths can get a null event while the multiplier is not 1 still needs a look. A test should pin down that base and full quantities for a multiplied item and a multiplied resource drop come out the same as they do now, in both the actualQuantity and display paths.